The response handlers that decode quote frames use clumsy, prefix-heavy local names such as paramFrameInfo, localPortfolioEntry, localStockRecord and localDecimalReader. These make short, order-sensitive bit-stream parsing hard to read and review. The price-range handler should read like the other handlers being cleaned up, with short names that say what each thing is: the frame, the portfolio entry, the stock record and the reader. Behaviour must not change at all. This includes read order, early returns and when listeners are notified.

The price-range handler looks up the portfolio entry by the frame's flags and returns if there is none. It also returns if the record's refClose is still 0.0. Otherwise it builds a DecimalReader at firstIndex times 8 bits and reads four deltas against refClose in a fixed order: prevHigh, bidHigh, askLow, closePrice. It then reads a compact float for volumeTotal and notifies item listeners only when step is 0. None of that logic is wrong. The problem is that the long generated-style names bury it, and the order of reads from one sequential bit stream is the part a reader most needs to see.

I am doing a pure rename: frame, entry, stockRecord, reader. These match the names I'm using in MarketStatParser, TradeStatusParser and TickParser2, so the handlers read alike. I'm keeping the existing comments about refClose gating and sequential reads, because they explain the constraints that matter. I'm not restructuring anything, for example inverting the step check or merging the multi-line reader calls. Doing that would mix behavioural risk into a readability change.

The edge cases to preserve are the two early returns (missing entry, refClose of 0.0) and skipping notification when step is non-zero. The names must not shadow anything. stockRecord as a local next to the StockRecord class is fine in Java, because the static calls still resolve to the class. A test should feed a frame with known deltas and check all five fields and that listeners fire once when step is 0. It should also check that nothing is written when refClose is 0.0.